Push messages with the category "reminder" do not yet appear as notifications the way "news" and "direct" messages do. A reminder such as "Add today's footprint" for a trip like Lisbon should be shown to the signed-in user on its own reminder channel, so users can tell these prompts apart and control them separately.

The push message job already handles "news" and "direct" categories. Each one posts a notification on its own channel, and a direct message is also stored in the database. The existing test checks both. The reminder category is probably unrecognised today, so such a push is either dropped or posted without a proper channel. I need the job to map "reminder" to a reminder channel, using the id channel_reminder, and post the title and body like the other categories do. That channel has to be created wherever the news and direct channels are created. Reminders are not stored, unlike direct messages.

In the test I extend the existing scenario rather than adding a separate one. That keeps sign-in and the POST_NOTIFICATIONS grant in one place. Group summary notifications may be present, so the check has to exclude entries carrying FLAG_GROUP_SUMMARY. Among the rest it picks the single one whose android.text is "Add today's footprint" and asserts its channelId is channel_reminder. I also update the test name and the doc comment to cover reminders.